The reminder screen can crash or leak a window when it is closed while its reminder dialog is open, or when reminder HTML finishes loading after the view is gone. Also, after the user deletes a reminder, the screen still acts as if one exists. These lifecycle and state problems need fixing.

Right now onDestroyView calls unbinder.unbind(), which clears every bound view field, and then detaches the presenter. reminderDialog is never dismissed there. If the fragment's view is torn down while the dialog is showing, the dialog outlives its view and probably leaks its window. So before unbinding I dismiss it when it is non-null and showing, and then null the field so nothing keeps the old reference. The same teardown causes a second problem. onHtmlLoaded runs as a task continuation and can finish after unbind, and then reminderContent is null and setHtmlFromString throws. I return early when reminderContent is null rather than trying to cancel the load task, because this is the simpler guard.

In the delete confirmation, hasReminder stays true after presenter.deleteReminder(). Any later check of that flag then treats a deleted reminder as present. I set hasReminder to false before calling deleteReminder. Tests should cover three cases: destroying the view with the dialog open dismisses it, an HTML result that arrives after onDestroyView does not crash, and the flag reads false after a delete.